When SaddleTagMaker is disabled, which also happens during a reload, it wipes every crafting recipe on the server, not just the saddle and name tag recipes it registered. After a reload, vanilla recipes and recipes from other plugins are gone and only this plugin's two come back. Disabling or reloading the plugin should remove only its own saddle and name tag recipes and leave the rest of the server's recipes alone. A reload should still end with exactly one copy of each of the plugin's recipes. The sibling SaddleCrafting plugin has the same problem and needs the same fix.

Today `onEnable` in BetaMain reads the config and builds the saddle recipe as either a 3x3 or a 2x2 `ShapedRecipe`. It builds the name tag recipe the same way. Both are created from just an `ItemStack` and passed to `getServer().addRecipe`. `onDisable` calls `getServer().clearRecipes()`, and the existing comment already admits that this removes every recipe on the server, not only the two the plugin added. On reload, disable runs and then enable, so the server is left with nothing but the plugin's two recipes.

The bulk clear is there because the plugin has no way to refer to its own recipes. They carry no identity, so there is nothing to remove them by. That is the real cause. The fix is to give each recipe a stable `NamespacedKey` scoped to the plugin, with `new NamespacedKey(this, "saddle")` and `new NamespacedKey(this, "nametag")`, and pass it to the keyed `ShapedRecipe` constructor. `onDisable` can then call `removeRecipe` with those same two keys. I rebuild the keys in `onDisable` rather than storing them in fields. They are cheap to create, and equal plugin and name should give an equal key. That equality is what removal relies on, and the key type probably defines equality by namespace and key, though I should confirm it.

I could instead iterate the server's recipe list and drop entries whose result is a saddle or a name tag. That would also remove another plugin's or the game's own recipes for those items, which is just a narrower version of the same bug. Keys make ownership explicit, so I prefer them.

Edge cases. The 3x3 and 2x2 branches of each recipe must use the same key, because `onDisable` doesn't know which type was configured. Only one branch runs per enable, so there is no clash. If a recipe is disabled in config, or its type is invalid, it is never registered and removing it by key should be a no-op. I should check that `removeRecipe` tolerates a missing key rather than throwing. It is the removal that keeps a reload from producing duplicates. If `addRecipe` rejects a duplicate key, leaving the removal out would fail the next enable instead of silently doubling.

The same pattern lives in the SaddleCrafting `Main` class. Its two recipes get the same `saddle` and `nametag` keys, and its `onDisable` switches from `clearRecipes` to the two `removeRecipe` calls. Each plugin's keys are namespaced by its own instance, so the two plugins' keys should not collide even though they share names. The test-side server stub probably needs to support the keyed constructor, `removeRecipe`, and a `NamespacedKey` that accepts a null plugin. I should check that support rather than assume it.

The tests should prove that a reload registers the plugin's recipes exactly once and keeps everything else. Before starting the plugin, I register an unrelated recipe under a foreign key: a leather result shaped from string. After `reload`, the `recipes` listing should report three recipes. That is the foreign leather one followed by the saddle and name tag, in that order. That catches both failure modes: a bulk clear would drop the leather recipe, and a missing removal would leave duplicate saddle and name tag entries. I apply the same test to both `BetaMainTest` and `MainTest`.